The table mappers, VideoMapper among them, still call the translation lookup through a Kotlin-style `$default` helper with placeholder arguments (null, false, 3, null). They also implement a local `Function` interface. I want them to use the single-argument `BaseTable.Companion.translationsOf` and the RxJava3 `Function` type, so they read cleanly and stay consistent.

VideoMapper implements `functions.Function`. It gets its translated view of the theme through `TranslationUtils.translationsOf$default(BaseTable.Companion, theme, null, false, 3, null)`, where the next-to-last 3 is a default-argument bitmask. After that it reads `catalog_id` from that view and `id` from the raw map. Several sibling mappers (TagMapper, StructureMapper, CategoryMapper, and others) already implement `io.reactivex.rxjava3.functions.Function`, so the mixed interface type is inconsistent. The `$default` call also hides which arguments really matter.

I am switching the import to the RxJava3 `Function` and calling `BaseTable.Companion.translationsOf(theme)` directly. I am not keeping the helper with explicit nulls, because the one-argument form says the same thing more plainly. I still need to confirm that the one-argument overload applies the same defaults the bitmask selected. Otherwise translated values like `catalog_id` could change. The other mappers get the same edit. A test should map a theme with translations and check that `_id` and `c_id` come out unchanged.